Several test classes each keep a private copy of the same reflection code for reading a screen's private fields, and some also copy a view-tree search. The dashboard test hand-rolls its own lookup too. These should be shared from the common test base so the copies do not drift apart.

Right now the dashboard test reads its header the long way. It calls MainActivity.class.getDeclaredField("binding"), makes it accessible, then uses getClass().getField("walletCard") on the binding, and wraps any ReflectiveOperationException in an AssertionError. Meanwhile SettingsTest, MoneyTestBase and CardTestBase each declare their own field helper, and MoneyTestBase and CardTestBase each declare their own find helper. The copies differ in return type (Object versus generic T) and in their error messages. I'm moving one generic field(owner, name) and one field(owner, from, name) into AppTestBase as protected static methods. Each one walks up the superclasses and throws "no field ... in owner" if nothing matches. I'm also moving a single depth-first find there.

The dashboard's card then becomes field(field(main, MainActivity.class, "binding"), "walletCard"), and its Field import goes away. The lookup starts explicitly at MainActivity, which matches what the old code did. One difference: walletCard is now read as a declared field, searched up the class chain, rather than through getField. getField only sees public members, so this should still find it. The other subclasses drop their copies and their now-unused imports. The existing dashboard assertions on the card are the test that this lookup still resolves.